When the user confirms the dialog in the grab screen, the wrong follow-up screen can open. A confirmed prize should take the user to its coupon detail, and a confirmed trade should open that trade's detail. Users should land on the page for what they just confirmed.

The confirm listener dismisses the dialog and then branches on GrabActivity.confirmAction. On 0 it starts activity index 4. On 2 it calls GrabActivity.getPrize(prize). On 1 it calls showBarCode(prize.tradeNo). The static field and the two helpers are being reworked in GrabActivity. The state that says what the dialog is for becomes pendingPlayId. The outcomes become openCouponDetail for a prize and openTradeDetail for a trade number. Related code also moves in step. GrabRequestTask calls GrabActivity.showTicketInfo(activity) in place of startCountdown. TicketLoadTask fetches the coupon order by the activity's tradeNo in place of infoKey.

I keep the branch order and the 0/1/2 values, so the fallback to startActivityByIndex(4) stays the same. Any other value still does nothing after the dismiss. Every place that sets the old field has to set pendingPlayId instead, and GrabActivity should probably get a look for leftover uses. A test should check that each value routes to the right screen, and that value 1 passes prize.tradeNo through unchanged.